Title bar setup across our activities uses bare magic numbers (1012 for the left back item, 1031 for the centered title text). Nobody reading setLeftItem or setCenterItem can tell what the item type means. Callers should name the title-bar item types, with each screen's title bar behaving exactly as before.

In SetTopGeneralizeActivity the left item is set with setLeftItem(1012, null, 0), and the title is set with setCenterItem(1031, ...), which picks "批量置顶推广" or "置顶推广" from batchOperation. The same two numbers show up in BatchSellActivity, SelectAreaActivity, the Kotlin activities, and many more. The literals mean nothing on their own, and one mistyped digit would compile without complaint. The fix is to point every caller at named constants on the title bar widget, TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT. Placing them on the widget keeps the meaning next to the view that reads it, rather than in a separate constants holder.

The constants must keep the exact values 1012 and 1031. I still need to check that TitleBarView's switch on item type matches those values. This is a pure rename: the text and resource arguments stay as they are, including the 0, -1 and R.mipmap.ic_return variants. Each file needs the TitleBarView import, in both the Java and Kotlin callers. There's no real behavior to test. A compile check is enough, plus a quick look that the back arrow and titles still render on a couple of screens.